The customer location insight details screen's view model no longer fits the shared base view model contract. The base class now expects event and intention types and a differently named default-state argument. The screen should build against it again while still opening in its loading state.

At the moment CustomerLocationInsightDetailsViewModel extends BaseViewModel with only the view-state type, CustomerLocationInsightDetailsViewState. It passes Loading through an initialViewState argument. The base class probably takes three type parameters now, view state, event and intention, and names the constructor argument defaultViewState, so this subclass no longer matches it. I plan to declare the generic event type from com.fenletra.core.viewmodel and a screen-specific CustomerLocationInsightDetailsIntention. I could invent a dedicated event type instead, but the screen probably has no one-off events of its own, and the shared Event keeps things simple.

I still need to check that CustomerLocationInsightDetailsIntention exists, or add it if it doesn't. I also need to check whether the base class now requires an intention-handling method to be overridden. Loading stays the default state. A test should confirm that a freshly built view model emits Loading first, and that insight loading and the analytics calls behave as before.